The model classes parse server JSON through classes and calls with unclear names (a_2.c, type e, single-letter getters). This makes the parsing hard to read and maintain. They should use the standard fastjson API directly, with readable calls, and keep parsing behaviour the same.

Right now ScheduleList's parsing checks whether the text contains "{" and then calls a_2.c on it. It casts the result to Iterable<e>, which means the text is treated as a JSON array of objects. Each element goes to CityDailyBoxOffice.parseFields. The names a_2 and e say nothing about what they do, and the unchecked cast hides the element type. I'll switch to JSON.parseArray(text, JSONObject.class). That returns typed objects, so no cast is needed. I'm not doing a cast from some other parse call, because parseArray states outright that the text is expected to be an array.

This can't be changed in one file alone. parseFields takes e, so CityDailyBoxOffice has to accept JSONObject and use getIntValue and getString. Its override of BaseEntity's parse has to change signature too. The sibling lists, PagedList, Banner, Notice and the version check should move together. A test should feed a small array string and confirm that each item's id, movieid and name populate, and that text without "{" leaves the list empty.